The field that holds the server's base URL on ApiClient is called deviceId. The getter that supplies that URL is called getAppLabel. Both names say something else, so readers and tests misread what requests are sent to. I want the names to say "base URL", with behaviour unchanged.

Today ApiClient keeps the server address in a public field named deviceId. It sets that field once in its constructor from MDLApplication.getAppLabel() and passes it to getWithPath and upload. Tests such as the home-screen hint test write "http://127.0.0.1:1/" into deviceId to make the server unreachable, then write getAppLabel() back to reconnect. The value is really a base URL, so I'm renaming the field to baseUrl and the getter to getBaseUrl. A comment or a wrapper would keep the misleading names in every call site.

Every reader has to follow the rename. That covers ApiClient's request paths, HttpFetcher's URL building, ScoreGroupActivity's advert URL and its comment, ScoreDetailActivity's share link, and the test helpers GoldScreens and BrowseSupport. The misleadingly named lookupString, which only calls downloadFile, also becomes downloadToCache with its parameters renamed. Behaviour must stay identical. The existing tests, with their updated names, should still see the failing hint panel and then reload "Midnight Engine" after the tap.